When a control panel built from a specification has no element that asks for extra vertical space, its controls drift to the vertical middle of the panel as the window grows. This looks odd in tall dialogs. The controls should stay packed at the top and the spare space should sit below them. Panels where some element does take extra height should keep behaving as they do now.

Today addChildren in SwingUIFactory walks the children of a specification element, creates each one, and lays it out via add at rows 0, 2, 4 and so on. How add builds the constraints still needs a look, but the symptom fits a GridBag layout where every row has zero weighty. The layout then has nothing to hand the leftover height to and centres the whole block vertically. The cause is the missing vertical weight, not anything in the controls themselves.

My plan is to track, while adding children, whether any child's "weighty" attribute (read with getDoubleAttribute, defaulting to 0) is above zero. If none is, I place an empty JPanel at the next free row with weighty 1, fill NONE and zero insets, so it takes up all the slack. I'd rather not force a weight onto the last real child, because that would stretch or shift that control. Filler only when nothing grows keeps specs that give weight to an element, such as a list, unchanged. A panel with no children gets just the filler, which is harmless. Tests should check that controls keep their y position when the panel grows, and that a weighted child still takes the extra height.